In the SIM-checking setup screen, the telephony manager is stored in a field whose name starts with "local". That suggests a local variable, but it is a private member used across several methods, and it breaks the m-prefix naming that the class's other fields follow. Readers are misled about its scope. Please rename it to match the class's field convention without changing behaviour: same SIM state checks, same MCC/MNC reads, same log output. The light-room download screen also has a vaguely named description string that should get a clearer name.

Right now the class holds a TelephonyManager in a private field called localTelephonyManager. The setup code assigns it from getSystemService(Context.TELEPHONY_SERVICE) and then asks it for getSimCount(), both to set isMultiSimFromTelephony and in a log line. The polling path reads getSimOperator(0) and getSimOperator(1) into mSIM1_MCCMNC and mSIM2_MCCMNC when isMultiSim is true. simStateUnknown() null-checks it, then reads getSimState(0)/getSimState(1) in the multi-SIM branch or the plain getSimState() otherwise. Every other field in this part of the class uses the m prefix (mHandler, mCheckingBar, mTitleView, mSIMState and so on), so this one stands out. Its name also makes it read like a method-scoped temporary when it is really shared state.

The underlying problem is naming, not logic. The "local" prefix probably dates from when the manager was fetched inside one method and later got promoted to a field. It still carries the "local" prefix. I want to call it mTelephonyManager so it reads like the fields around it.

The code suggests another route: take the name at face value and turn it back into a true local. That doesn't work. The manager is assigned in setup and read later from simStateUnknown() and from the MCC/MNC polling, so it has to outlive the method that creates it. I could also fetch the system service again at each call site. That would scatter getSystemService calls across the class, and the null checks in simStateUnknown() would lose their meaning. A plain rename of the field keeps the structure as it is. I'm also leaving the existing this. qualifiers and the surrounding formatting alone so the change stays a pure rename.

On edge cases, the log strings still say "TelephonyManagerFihAdaptorDual" and "TelephonyManager". I'm keeping them exactly as they are, because anyone grepping logs for those tags should see no difference. The null checks stay in place, and the SIM_STATE_UNKNOWN comparisons keep the same meaning. The state is unknown only when both slots report unknown in the multi-SIM case, or when the single getSimState() does. The field is private, so subclasses can't reach it by name. Anything that looks it up reflectively would still break, and that probably doesn't exist, but it is worth a quick search. Any reference I miss will fail to compile because the old name disappears, so the compiler effectively checks for completeness.

Alongside this, the light-room download activity builds its description from R.string.light_room_description, with ro.product.model defaulting to "PureView". It stores the result in a local named tv2String, which says nothing about what it holds. I'll rename that to description and keep the Html.fromHtml call and the setText target as they are. It belongs with this cleanup because it is the same kind of fix.

For verification, the most important check is that the project builds with no leftover references to the old field name. A behavioural test should pin down that simStateUnknown() still returns true when the manager is null or every slot it checks reports unknown, and false otherwise, with mSIMState or mSIMState1/mSIMState2 set as before. It should also confirm that mSIM1_MCCMNC and mSIM2_MCCMNC still come from slots 0 and 1. A quick look at the log output on a single-SIM and a dual-SIM device should show identical lines. The light-room screen should still render the same formatted description.